When a podcast book card row is rebound with more albums than before, cards that were hidden for the earlier, shorter album list stay hidden. The row should show one card for every album in the current data, so items don't silently go missing after a refresh.

Right now bindCards walks every FlowCommonCard from cardLine.getCards(). Any card whose index is at or beyond podcastItem.albums.size() gets set to View.GONE. The other branch fills in the title and default image, but it never touches visibility. So the holder is being reused, and visibility is one-way. Say it once bound three albums and now binds five. Cards 3 and 4 were set GONE earlier and get new data, yet they stay invisible.

The fix is to set each card with an album to View.VISIBLE in that branch, which mirrors the GONE branch. I could reset every card to VISIBLE before the loop, but that sets some cards twice and is less clear. A test should bind fewer albums than there are cards, then rebind with at least as many, and check that every card with an album is visible. It should also check that the extra cards are still GONE when the album count shrinks again.